The raw player has several problems. Calling stop() during playback does not actually stop it. A player built from a source file lacks the media clock that playback and stop rely on. A player built from a Context with a width and height does not report those dimensions. If decoding fails in raw mode, the decoder and frame-timing helpers are never torn down. Reading the next frame's timestamp can also race with other threads that change the frame queue. I want stop() to take effect promptly, cleanup to happen on every exit path, and both constructors to produce a fully initialised player.

Right now only the Context constructor creates standaloneMediaClock. The file-based constructor leaves it null, so any shared path that touches the clock, such as the raw-mode teardown that calls standaloneMediaClock.stop(), probably fails for that player. The simplest fix is to create the clock in both constructors. That is better than guarding every use with a null check, and it lets me narrow the comment in the raw-mode block so it only mentions frameReleaseTimeHelper. The Context constructor also takes width and height but never stores them in mVideoWidth and mVideoHeight. I'll assign them there.

In raw mode, doExtract is followed by disabling frameReleaseTimeHelper, stopping the clock, and stopping and releasing the decoder. An exception from doExtract skips all of that and leaks the codec. Wrapping the call in try/finally, with the cleanup in the finally block, covers both the normal return and the failure case. getFramePts checks mDataLinkedList.isEmpty() and then calls getFirst() without holding mFrameSyncObject. Another thread can drain the list between those two calls, and it also writes mForceRender. Holding mFrameSyncObject for the whole method makes the check and the read atomic. I still need to confirm that the producers of mDataLinkedList and getLastFramePts lock the same object, and that nothing else already holds a conflicting lock there.

stop() only posts MESSAGE_STOP to mRawPlayerHandler. Playback runs on that same handler thread, so the message cannot be handled until the playback loop returns on its own. Calling requestStop() first sets the stop request directly, probably a flag the loop polls, so playback ends and the queued message then runs. In the handler, mStopped starts as false. Because no playback is running while the handler processes a message, "not running" is the correct initial state, so I'll start it at true. That way a stop or a wait on mStopLock issued before any playback does not block. I should check how mStopped is read and written to be sure this does not change the start path.

Tests should cover several cases. A file-constructed player should run through stop and raw teardown without a null clock. A Context-constructed player should report the width and height it was given. A doExtract failure should still release the decoder. stop() during active playback should return control promptly. A stop before any playback should not hang.